The app settings page still looks up the selected playlist through the old PlaylistScreens lookup, while sibling settings screens now use the shared playlist-screen helpers. All screens should resolve the selected playlist the same way, so they cannot drift apart and the old path can be retired.

Right now AppSettingsPageContent reads the section list from PlaylistScreens.sections and resolves the playlist by calling PlaylistScreens.findPlaylistById with this.settings and the current value of $selectedPlaylistId$delegate. When that returns null it takes the missing-playlist branch, which uses $errorMessage$delegate. The sibling screens (SettingsPageContent, MultiActionLambda, HeaderContent and others) are moving their calls to helpers in app.ui2.AddPlaylistScreenKt. If this page stays on the old lookup, two implementations answer the same question and can disagree.

I will only swap the lookup call to AddPlaylistScreenKt.findPlaylistByName. It receives the same settings object and the same selected-id string, and the null check after it stays as it is. I am not moving sections yet, so PlaylistScreens is still referenced here and cannot be removed entirely. The helper's name says "ByName" but it is given the id value, so I still need to check which field it actually matches against. A test should cover two cases: a selected id that matches a saved playlist resolves to that playlist, and an id whose playlist has been removed returns null and takes the missing-playlist path.